In the network-configuration step screen, the rotating loading indicator is built in a local variable named `mAnimotion`. The name is misspelled, and the `m` prefix suggests a member field when it is actually a local. This misleads readers and clashes with the project's naming habits. The variable should get a clear, correctly spelled local name. Runtime behaviour must not change.

When `stepState` is 0, the code sets the loading drawable on `mIvStepImg`. It then builds a `RotateAnimation` from 0 to 360 degrees about the view's centre, with a `LinearInterpolator`, a 2000 ms duration, a repeat count of -1, fill-after, a 10 ms start offset and RESTART repeat mode, and hands it to `setAnimation`. The only problem is the local's name, `mAnimotion`. "Animotion" is a misspelling, and the `m` prefix usually marks a field, so a reader could go looking for a member that doesn't exist. I'll rename it to `rotateAnimation`, which says what it is.

The same cleanup is happening in neighbouring screens: the Bluetooth contract parameter, the feedback tab helper, the version check flag and the RFID countdown variable. I'm keeping this one to a pure rename. I'm leaving `mInterpolator` alone even though it has the same prefix issue, because it is spelled correctly and renaming it would widen the change. The variable's scope is this one branch, so no other code refers to it. The `stepState == 1` branch calls `clearAnimation` on the view, not on the variable, so it is unaffected. No test is needed beyond the code compiling and the spinner still rotating while the step is pending.